The alert code that opens the Google Play Games leaderboard and achievements screens casts the weakly held activity to Activity, though the reference already yields one. These casts are noise and draw lint warnings. The screens should keep behaving exactly as they do now.

In ScorecardAlert, the click handler reads the activity from activityRef at click time. It casts it to MainActivity to get the Google account, and to Activity both for Games.getLeaderboardsClient and for startActivityForResult. Once the casts are gone, startActivityForResult still has to compile, so activityRef.get() must already return an Activity type. That makes the Activity casts redundant. The MainActivity cast is different and stays, because getGoogleAccount exists only there. PlayerAttributesAlert has the same redundant casts around getAchievementsClient and its startActivityForResult, so I clean it up too. Other alert classes probably repeat the pattern and need a look.

Dropping these casts changes no runtime behaviour. If the weak reference has been cleared, get() returns null, and the calls fail the same way they did before. The request code still depends on askForReview: RC_LEADERBOARD_THEN_REVIEW when it is set, RC_LEADERBOARD_UI when it is not. A test should pin down that this request code is unchanged and that the leaderboard still launches.